Several view model setters carry inline comments about binding ids matching the generated ids for their getters. The code already notifies through the generated `BR` constants, so the comments read like warnings about hand-kept numbers and mislead readers. They should be cleaned out across these view models.

In AllStampMineBuyViewModel, `setGoodsList` and `setAllStampOrderDetailBean` store the value and call `notifyPropertyChanged` with `BR.goodsList` and `BR.allStampOrderDetailBean`. Each setter has a comment saying the id must match the one generated for the matching getter. Because the calls already use the generated `BR` fields, there is no hand-kept id left to drift out of sync. The comments describe a hazard the code no longer has. `FirmOrderViewModel.setFirmOrderBean` has the same kind of note, which even quotes a raw number for the goods list id. Other view models probably carry similar notes and still need a look.

I am only deleting the comments and leaving every `notifyPropertyChanged` call as it is. I could rewrite them to explain `BR`, but that restates what any data-binding reader already knows. There is no behaviour change, so nothing new needs a test. A build would confirm the `BR` fields still resolve, and bound views should refresh exactly as before.